When the capital city hub opens without a capital id, it shows the capital already held in the game context, but its buttons (detail, senate and the rest) stay disabled. The player sees the city and cannot act on it. Buttons should work whenever a cached capital is shown.

In the branch that has no capital id, the activity reads GameContext.getInstance().currentCapital and calls setCapital when it is non-null. Unlike the load path, it never calls setButtonsEnabled(true). The load path hides loadingView and enables the buttons after the result comes back, even when it keeps the old state. The cached branch has no load to wait for, so it should enable the buttons right after setCapital, and only when a capital actually exists. With no cached capital, nothing is shown and the buttons should stay as they are. In the load callback I also want to stop writing into this.capital directly. I will pass the single loaded item to setCapital through a local variable and leave any field update to setCapital. I still need to confirm that setCapital really does store the field.

The test should open the hub once with capital_id 1 so the context caches Londinium. Then it opens it again with an empty intent. It checks that the detail description reads "Londinium" and that both activity_capitalcity_detail and activity_capitalcity_senate_title are enabled.